The app fetches localized strings through several different static helpers on VMApp: resourceString, stringRes and localized. They all do the same job. That makes call sites inconsistent and hard to search, and every new screen has to pick one of them. We want a single, clearly named accessor, VMApp.getResourceString, used everywhere a string resource is read through VMApp. The settlement validation messages in this activity, the SMS screens, login and the item adapter should keep showing the same texts as they do now.

In this activity, the settlement confirmation runs four guard checks before it fills settlement. They cover a receivable whose companyId is still 0, a null selected Conta, a null PaymentMethod, and calculo.paid <= 0. Each one shows a message through AppUtils.showMessage with text from VMApp.resourceString, then returns. Other screens use stringRes or localized for the same purpose. The problem is the scattered naming of the helper, not the logic. The conditions, the early returns and the resource ids stay exactly as they are.

I want every caller on one name, getResourceString, rather than keeping one of the existing three and adding aliases. Aliases would keep the confusion alive. A getter-style name also reads naturally next to Android's getString. Because I'm renaming across the project, the other activities and the adapter, as well as files not touched here, all need their calls switched. After that the old helpers on VMApp can probably be removed or folded into the new one. I still need to check VMApp to confirm the three really behave the same, for example whether all of them resolve through the same application context. If one of them differs, merging them would change which text appears.

The static template fields in the SMS activity are worth attention. They call the helper during class initialization, so the new method has to work that early too, just as localized presumably does now. For tests, the build itself is the main proof that no old name is left. A simple check that getResourceString returns the same text as getString for a known id, plus checking that each guard here still shows its message and stops, would pin down the behaviour.